The home screen overlay has drifted from the components it hosts. The image light box and the paywall overlay now take different inputs than the overlay passes them, so the overlay no longer lines up with them. Inside the light box, it is unclear what the current share handler actually does, and links in captions are not routed anywhere. Tapping a link should open it the way the home screen opens other external URLs. The paywall overlay should react to everything the paywall content asks for, not just a close. Paywall state should carry its typed error reason.

Right now the overlay has two branches. The light-box branch calls ImageLightBox with onClose, onRequestShowPaidPartInLegacyView, onShareClick, galleryPaidLimit and startPage, and it reads those values from the light box state or falls back to defaults. The other branch casts its loosely typed inputs. The state becomes a State of UIState<ContentDataUiModel>, the navigator becomes (Any?) -> Unit and the extra argument becomes a PaywallViewModel. It then builds a PaywallClose handler and passes it to PaywallContent as onClose. The share handler is built by calling androidx.compose.material.pullrefresh.f(homeVm, 12), and it is unclear what that does. I want to replace it with something I can read.

The light box has moved to a new parameter set: onDismiss, showPaywall, onLinkClicked, freePages and indexSerializable. I map these straight across. Closing still goes to homeVm.closeLightBox(). The paywall still goes through navigator2.navigateToPaywall(). The free-page limit is still galleryPaidLimit. The start index is still startPage, with 0 as the fallback. onLinkClicked gets a label and a url. I ignore the label and send the url to homeVm.onEvent(HomeScreenEvent.ExternalUrlClicked(url)), so links go through the same event path the home screen already uses. I don't open them directly in the overlay. When there is no light box state, behaviour stays as before: no images, no paid limit, and page 0.

On the paywall side, the content now emits commands rather than a single close. So I narrow the state cast to UIState<ContentDataUiModel.PaidBarrier, ErrorReason> and the navigator cast to (String) -> Unit. I replace PaywallClose with a command handler, remembered on the same three keys so it is rebuilt when the state, the navigator or the view model changes. It is passed as onCommand. These casts are unchecked, so a caller that still passes the old shapes would fail at runtime, not at compile time. I need to check every place that builds this overlay, and the PaywallScreen changes, to make sure they pass the new types.

The imports need HomeScreenEvent and ErrorReason. A test should pin down a few things. Clicking a link in the light box sends ExternalUrlClicked with exactly the clicked url. Dismissing still closes the light box. The start page falls back to 0 when there is no state. A command from the paywall overlay reaches the handler and is not dropped.